Two comments in the or-distribution logic of OrInwardsMove point to "line 405" and "line 432". Those line numbers no longer match anything in the file and will keep drifting as code changes, so the ordering warnings they carry are confusing. The comments should describe the constraint itself.

In both branches that distribute an or over an and, a new OperationCallExp named aOrBOce copies its referred operation from oce through oce.getReferredOperation(). This has to happen before oce is repurposed into the and node. In the first branch that happens right after, via oce.setReferredOperation(tempOp). The comments guarding this ordering cite "line 405" and "line 432". Those numbers don't correspond to where the mutation sits in this file, so a reader can't find what they mean. They are stale.

I'll reword each comment to name the event rather than a location: oce being turned into and while it still refers to or. That stays true however the file shifts, which is why I don't just update the numbers. Behaviour doesn't change, because only comments are touched and the setReferredOperation ordering stays exactly as it is. So no test is needed, though any existing normalization tests should still pass.